The photo picker dialog copies an album pick into the app's own folder with its own hand-written stream loop and nested try/finally blocks, while the project already has a utility library that does this kind of file writing. Other picture code is being trimmed the same way. I want the album copy to be short and plainly correct, with the same behaviour as now: a missing or unreadable Uri gives an empty result and leaves no stray file behind. The dialog's request codes also seem to be internal details and should stop being public if nothing outside the dialog uses them.

Right now albumSelectResult returns "" at once for a null Uri. Otherwise it makes a target file with newImageFile("album_") and calls copy, which throws IOException or SecurityException on failure. On failure the caller deletes the file and reports "". copy opens the content resolver stream, throws if it is null, and then copies through an 8192-byte buffer into a FileOutputStream, with two nested finally blocks to close both streams. It works, but it duplicates what FileIOUtils.writeFileFromIS in blankj utilcode already provides, and the project already uses that library elsewhere.

My plan is to have copy return a boolean. It still opens the stream itself, because openInputStream can throw FileNotFoundException or SecurityException, and it catches both and returns false. A null stream also counts as failure. The actual write goes to writeFileFromIS, which returns false on its own write errors. I need to confirm that it closes the input stream, since copy will no longer do that. With a boolean result, the caller can fold the null-Uri case and the failure case into one branch that deletes the file and calls onSelected(""). For a null Uri the file is created and then deleted straight away, and deleting a file that does not exist is harmless. I chose not to keep the throwing signature, because then the caller would still need the try/catch, and that is the clutter I want to remove.

REQUEST_CAMERA, REQUEST_ALBUM and REQUEST_TAILOR can become private only if no activity reads them directly. I still need to search for that. A test should cover three cases. A null Uri gives "". A Uri the resolver cannot open gives "" and leaves no album_ file behind. A readable Uri gives a path whose content matches the source byte for byte.